In the cafe home feed, list rows are recycled as the user scrolls. A row that first showed a hot post and is then reused for a latest post should show only the 新 label, with no hot icon left beside it. A stale icon would mislabel the post, and nothing currently pins this behaviour down, so it could break unnoticed. I want coverage showing that a recycled row, once rebound to a latest post, displays 新 as its attribute text and carries no leftover attribute image.

The feed's adapter probably sets the attribute image only for attributes that have an icon, such as Post.ATTRIBUTE_HOT. If the latest branch sets the 新 text without clearing post_body_attribute_img, a reused convertView keeps the hot drawable. I still need to read the adapter's getView to see whether it resets the image on every bind. Either way, the guarantee belongs in CafeHomeTest, next to the existing scrolling tests. The existing tests rely on AppRunner.waitFor and the listed helper, and I use the same style here.

I don't want to wait for recycling to happen naturally through scrolling, because that depends on screen size and timing. Instead I call list.getAdapter().getView directly. I pass the row from the hot post's position back in as the convertView for the latest post's position, which reproduces reuse deterministically. To get posts with known attributes, I publish two posts through Posts.publish. I then overwrite the "attribute" property on the last entry of AppRunner.store()'s "posts" array, which saves me from finding a server path that marks posts hot. Each post's text carries a nanoTime-based run prefix plus its attribute number, so I can find the exact posts even if other tests leave posts in the store. I open the feed via Posts.follow("lexuegaokao://pub") and wait until the latest post is listed. I loop over attributes in hot-then-latest order so the hot row is built first and then reused.

The test asserts two things. The attribute text reads "新", and the ImageView's drawable is null. A null drawable is the plainest sign that no hot icon remains. Checking visibility would be weaker if the adapter hides the view without clearing it, though that is also acceptable. I need new imports for assertNull, ImageView, TextView and JsonArray.